The USB attach and permission handling in the OTG receiver casts the device extra to `UsbDevice`, but the cast is unnecessary. It adds noise to code that is already hard to follow. As part of tidying the connection code, this should read cleanly without changing behaviour: granted attaches and granted permission answers still reach the scan listener, and denials still do not.

In both the `ACTION_USB_DEVICE_ATTACHED` branch and the custom permission action branch, `onReceive` fetches the device with `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` and casts it to `UsbDevice`. That method is generic over its return type, so the assignment target already fixes the type and the cast adds nothing. I am dropping both casts. The same cleanup pass is already removing trailing `return` statements, turning ternaries that yield true and false into plain boolean expressions, and renaming the command header's value to length elsewhere in the connection code.

I could instead switch to the overload that takes the class. That overload probably needs a newer API level than the app may target, and it would be a behavioural choice rather than a tidy-up, so I am leaving the call as it is. Nothing else changes here. The permission-granted check, the `device != null` guard in the permission branch and the call to `owner.scanListener.onDeviceAttached` all stay as they are. A test should confirm three things: a granted attach and a granted permission answer with a device both still reach the listener, and a denied or device-less answer still produces no callback.